The screens now live in separate files, and the home screen's concurrent weather-and-advice loader no longer fits them. Other files cannot reach it. It expects state that always holds a value, but nothing is loaded at first. It calls retry helpers that the timeout-bounded fetches were meant to replace. Home and weather detail should both load through the same timeout-bounded fetches.

The loader is a private CoroutineScope extension. It starts two async jobs through fetchWeatherDataWithRetry and fetchAnalysisWithRetry, and it takes MutableState<WeatherDataResult> and MutableState<WeatherAnalysis>. The home screen now sits in its own file, so a private loader is out of reach. Its state starts empty, so the state types have to be nullable. The timeout-bounded helpers fetchWeather(city) and fetchAdvice(city, adviceMethod) already exist but are private to their own files. I'll make them internal. The weather detail screen also needs fetchWeather directly, to fetch when the cache is empty. The retry-named calls probably have no live definition any more, so I'd rather call the single pair than keep a second path.

I'm keeping both async calls started before either await, so the wait stays at the slower request. The single-argument fetchWeather call inside the extension resolves to the top-level helper because the arity differs, but I'll check that. A test should pin down three things. When either result comes back null, as on a timeout, the loader throws. In that case it writes no state or cache, so earlier values survive. When both results are non-null, the state and the last-fetch fields get filled.